Every view model that talks to the network has to downcast what the repository returns to its own remote data source class before it can call anything. It also has to cast the result of GsonTool's JSON parsing to the entity it asked for. The casts add noise to every request method, and a wrong cast only fails at runtime. The view models should reach their own data source's methods, and get correctly typed parsed entities, with no casts. The compiler should check that a view model is wired to the right data source. Runtime behaviour must stay the same.

Each request method in DistributionCenterViewModel reaches its data source the same way: it calls this.repository.getRemoteDataSource() and wraps the result in a cast to DistributionCenterRemoteDataSource. Only then can it call shopPay, GenerateShoporders, BindCode, getSelectStatistics, saveInviteType, getselectInvitedUserList, getCommissionDetailsList, getorderrewardList, getQueryType or ApplyToOpenStore. The repository evidently hands back a general data source type. Each view model then asserts the concrete type by hand. The WeChat branch of shopPay has a similar problem: it casts the result of GsonTool.getObjectByJson to WeChatPayEntity even though it already passes WeChatPayEntity.class. The same pattern appears in WithdrawalViewModel, ReleaseViewModel, SubmitHousesOrderViewModel and SetMembershipCardViewModel.

The cause is that the type information exists at the call site but is lost in two places. First, the repository held by BaseViewModel probably doesn't carry the concrete remote data source type. Second, getObjectByJson probably returns Object instead of the type named by its Class argument. I want to fix both at the source. The repository and view model base should be parameterised by the data source type, so getRemoteDataSource() returns the concrete class. getObjectByJson should be generic, returning T for a Class<T>. After that, every call site can drop its cast.

The code suggests one alternative: a private typed getter in each view model that does the cast once. That would tidy DistributionCenterViewModel, but the unchecked cast would be copied into every view model. A view model paired with the wrong data source would still compile. Putting the type parameter on the shared base moves that check to compile time and touches each view model only once, where it declares its data source type. Making getObjectByJson generic is a small change to the utility, and every entity parse benefits.

Runtime behaviour should not move. Because of erasure, the compiler still inserts the checkcast where a generic result meets a concrete type, so a mismatch fails about where it does today. SetMembershipCardViewModel assigns getRemoteDataSource() straight into a SetMembershipCardRemoteDataSource local, and that only compiles once the return type is the concrete class. The casts on t.data to String stay, because BaseEntity.data is still untyped, and the raw HashMap locals are left as they are. Any caller of getObjectByJson that relied on getting Object back, for example by assigning it to a wider variable, still needs a look, though inference should cover it.

Every view model and repository subclass has to declare its data source type when it extends the base, including the ones I'm not otherwise editing. Otherwise they fall back to raw types and produce warnings, or fail to compile if they call subclass methods. Any factory or provider that builds repositories may need the same parameter. I also need to check every remaining getObjectByJson call so I can remove casts that have become redundant.

A test should pin down that observable behaviour is unchanged. In shopPay, paymentType 1 still posts t.data as a string to AliPay, and any other value posts a parsed WeChatPayEntity to weChatPay. GenerateShoporders still calls shopPay only when resultCode is 1. BindCode and the statistics, invite-type, invited-user and commission-detail methods still hold back a payload that is exactly "{}" and post everything else. getorderrewardList still requires resultCode 1 before parsing. Beyond that, the main check is that the project compiles with no casts left at these call sites.